Several methods in the file-sharing helper carry numeric suffixes, such as a trailing 2, 3, 4 or 5, whose meaning is unclear. Its public fragment-setup method has one too, and so does a team-member fetch method in another class. Log lines and comments already use the plain names, so anyone reading logs or following call sites has to map between two spellings. Some comments even mention the suffixed names. The methods should have plain names that match what they do and what the logs say. Callers in the flow-details and chat fragments should keep working unchanged in behaviour.

Right now FlowShareFileHelper routes its handler messages and permission callbacks to private methods with odd suffixes. RC.PICK_PHOTOS3 goes to onPickPhotos3, RC.PICK_VIDEOS3 to onPickVideos3 and RC.GEO_LOCATION to onGeoLocation4. The permission requests pass this::takePhoto5, this::takeVideo5, this::pickVideos5, this::openLocation4 and this::openLocalContact3 to eventHost.requestPermissionsForCode. The menu case 11 calls scanDoc4. Inside each of these methods the Log.d and Log.w calls already use the plain name, for example "takePhoto: original fragment is destroyed!!" or "scanDoc()". So the code and its own diagnostics disagree. The comments on the orientation lock in onTakePhoto and onTakeVideo point at takePhoto5 and takeVideo5. The doc on showFileSelector says createFileImportFragment2 must run first.

The suffixes carry no meaning I can find. There is no sibling method of the same base name that they tell apart, and the numbers are not consistent across related methods. The cleanest fix is to drop them, giving onPickPhotos, onPickVideos, onGeoLocation, openLocation, takePhoto, takeVideo, pickVideos, openLocalContact, scanDoc and the public createFileImportFragment. I could also rename the log strings instead, or add a comment explaining the suffixes. But the log strings already read well, and a comment would only document noise. Renaming the methods to match the logs is the smaller and clearer move. The RC constants such as PICK_PHOTOS3 and OPEN_LOCATION2 also carry digits. I leave them alone here, because they are distinct values that probably map to different request codes, and renaming them is a separate question.

The main risk with a rename is a clash. Before I settle on each plain name, I need to check that the class has no other method with that name. That matters most for the method references passed to requestPermissionsForCode. If an overload of takePhoto or openLocation with a different parameter list already existed, this::takePhoto could become ambiguous or bind to the wrong one. The same care applies to onPickPhotos and onPickVideos against anything inherited or nested. I should also check that no reflection or string-based lookup uses the old names, though that seems unlikely for private methods.

Only createFileImportFragment2 is public, so it has outside callers. AbsFlowDetailsFragment calls it from its view setup when fileSelector is non-null. ChatFragment calls it on attachmentManager. Both need updating, and I should search the project for any other caller. I am doing the same cleanup in those neighbours while I am there. AbsFlowDetailsFragment's setSoftInputMode2 and onBackStackChanged2 are used from a lambda listener and the back-stack listener. TeamMemberManager's fetchTeamMembers2 is called from its own loop over teamList. Its log line already says "fetchTeamMembers()". Any other callers of fetchTeamMembers2 elsewhere still need a look. The stale comments naming takePhoto5, takeVideo5 and createFileImportFragment2 get updated so they still point at real methods.

Behaviour should not change at all. The dispatch in the handler switch, the isFragmentDestroyed guards and the orientation unlock before the null check all stay the same. So does the launcher call in openLocation with RC.OPEN_LOCATION2, and so do the fixed codes the launcher methods use regardless of their requestCode argument. Only identifiers and comment text move.

Most of the checking happens at compile time, since a missed caller fails the build. Beyond that, a useful test posts RC.PICK_PHOTOS3, RC.PICK_VIDEOS3 and RC.GEO_LOCATION messages to the handler and confirms that each reaches its handler. Another test triggers each permission request and checks that the granted callback launches the expected picker or camera. A third checks that the flow-details and chat fragments still create the file import fragment during setup, so that showFileSelector keeps its precondition.